The room ruler class, and the plane coordinate frame class next to it, are cluttered with explicit casts that add nothing. Every call that subtracts one custom vector from another first casts the argument to javax.vecmath.Vector3f. A null argument is cast to Object, and an int loop counter is cast to int. These casts make the geometry harder to read, and they keep a vecmath import alive only to serve them. I want these redundant casts and the imports that exist only for them gone. The compiled behaviour must stay exactly the same.

Right now, every vector difference in RoomRuler is written as something like `toOriginPoint(end).minusVector((Vector3f) originStart)`. That pattern appears when building the wall frame from `start` and `end`, when measuring `heightPoint` against `basePoint`, in the `dir1`/`dir2` computation around `camToHit`, and in the snapping code that takes `p2` minus `p1` and the camera translation minus `p2`. In each case the argument is already a `Vector3f_custom`, or comes from a `List<Vector3f_custom>`. The cast to `javax.vecmath.Vector3f` is the only reason that import is there. `rebuildWalls` wraps an `int` counter in `(int)`. The two places that drop the wall selection call `notEqual(selectedWall, (Object) null)`. PoseCS has the same `minusVector` cast in `findDirOnPlaneInWorld` and in the hit-marker code, along with its own `Vector3f` import.

The casts are noise, not a fix for anything. The plan is to delete them and then remove both `Vector3f` imports once nothing else in those files uses the type. I'm keeping the vecmath `Vector2f` import in RoomRuler, because that is a separate type.

The real risk is overload resolution. A widening cast only does nothing if the call still binds to the same method without it. I still need to open `Vector3f_custom` and check how `minusVector` is declared. If there is a single `minusVector(Vector3f)` and `Vector3f_custom` extends `Vector3f`, then dropping the cast binds to the same method. If there is also an overload taking `Vector3f_custom` directly, removing the cast would switch every call to that overload, and I would need to confirm the two compute the same thing before going ahead. The same question applies to `notEqual`. With a bare `null`, Java chooses the most specific applicable overload. If `notEqual` has several reference-typed overloads, `null` could pick a different one or become ambiguous and fail to compile. So I have to look at its declarations rather than assume the `(Object)` cast was pointless. The `(int) i` cast is trivially redundant, because `i` is declared `int` and `Wall`'s constructor gets the same value either way.

Beyond those two checks, nothing about the surrounding logic should change. The geometry in these methods stays the same. That includes the zeroed `y` on the direction vectors, the 0.1 horizontal-distance threshold before snapping, and the vibration whenever `selectedWall` goes from non-null to null. The only edits are the casts and the imports. I'll also search the rest of the project for the same `minusVector((Vector3f) …)` pattern, since it probably exists outside these two classes too. If it does, clearing it up in the same pass keeps the codebase consistent.

Because the behaviour is meant to be identical, a test should pin down outputs rather than structure. A small unit test on `Vector3f_custom.minusVector`, passing a `Vector3f_custom` argument, should check that the component-wise difference is correct. A test on `PoseCS.findDirOnPlaneInWorld`, using a known pose and two points, should check that the returned vector equals the difference of their plane projections. For the selection path, a test that sets `selectedWall` to a wall and then takes the branch where nothing is hit would confirm that `selectedWall` ends up null, which guards the `notEqual` change. Whether the vibration fires is harder to assert without the activity, so that part probably stays a manual check.